When the For You preview receives a fresh video list while a broadcast is already active, the viewer is simply joined to the new channel as if nothing were playing before. The old broadcast is never handed over cleanly. Also, failures while loading the video list are only logged in debug builds, so production errors go unnoticed. Both should be fixed.

In onAvailableVideos, a non-empty list updates the view model and overwrites currentBroadcastId with the first video's objectId. If that id is not blank, it calls loadForYouPreview and then joinAsViewer on the new channel. That happens even when the fragment was already attached to a different broadcast, so the previous one is never left. The plan is to remember currentBroadcastId before overwriting it. When a previous id exists, I call switchBroadcast(serviceHolder, previous, channel). Otherwise I keep calling joinAsViewer. I choose a switch over a leave-then-join sequence because it lets one call handle the transition. I still need to check that switchBroadcast copes with the previous id being the same channel, and with a blank previous id, since only null is excluded.

In the subscription's error handler, logging currently happens only when appSpecifics.isDebugging() is true. I'll log unconditionally and also report the error through tracker.trackException so release builds surface it. Tests should verify three things. The first load calls joinAsViewer. A second, different list calls switchBroadcast with the old and new ids. A stream error reaches the tracker.